When loading lectures fails, the list stays stuck in its loading state, with no error and no way to try again. Instead, the screen should show an error view that reloads the same page when tapped, so users can recover without leaving it.

Right now the `onFailure` callback in `LectureFragment`'s lecture request is empty. Whatever state `stateView` was in stays that way, and the comment above it says so outright. If a load-more request fails, `recyclerView` is also never told the load finished, so its footer probably keeps spinning. The class comment says load-more is turned off, so `pageNum` normally stays 0. I still want to guard the non-zero case and call `recyclerView.loadMoreComplete()` only when `pageNum != 0`, which matches what the success path likely does.

For the error view I'll use the shared helper `ViewUtils.showErrorRetry`. Its exact behaviour still needs a look. Building a custom view in this fragment would drift from other screens. The retry lambda sets `stateView` back to state 3, presumably loading, and calls `loadLectures()` again without touching `pageNum`, so the same page reloads. A test should fail a request, check that the error view appears, tap it, and confirm loading shows and the same page is requested.